A request for a .gzip data file that gets an error answer with a plain-text body, such as a 404 "Not Found", probably surfaces today as an unzip failure. The caller should instead get the real HTTP error, with its status code and original body intact, so errors can be told apart.

The existing test in DecryptionInterceptorTest checks that the decoded JSON body comes through when the server sends a proper compressed payload. My reading is that the interceptor probably treats every body as gzip regardless of the status code. If so, a server error with a short text body would throw from the decompression step. The caller would then see an IO failure instead of a 404, and the message text would be lost. I still need to confirm this in the interceptor itself.

One fix is to leave non-successful responses untouched. Another is to check for the gzip header bytes before decoding. Checking the status is simpler and matches what callers expect from an error. Sniffing the bytes would also cover a 200 with a plain body, but it needs the stream to be peeked without being consumed, so I want to look at which fits before choosing. Either way, the passed-through response must keep its code, message and unread body.

The test builds a client with DecryptionInterceptor first and a fake interceptor after it. The fake returns a 404 "Not Found" with a text/plain body "no such endpoint". Because application interceptors run in the order they are added, the decryption step wraps the fake answer. The test asserts that the code is 404 and that the body string reads exactly "no such endpoint".